Many shared fields in the main activity and related classes have names that do not match what they hold. The screen width and height sit in fields called "last selected/clicked index". The tournament bracket lists, match results, goal counts, pack contents and the draft pick counter all carry generic or wrong names. Two draft-screen helpers even carry each other's class names. Anyone reading or testing the simulation or draft code is misled. I want every such field named for what it actually stores, with no change in app behaviour, so the code and its tests can be trusted.

Right now MainActivity keeps the whole simulated-tournament state in public statics whose names say nothing useful. playerIds is really the 16-slot round-of-16 bracket. Next to it, quarterFinalistIds is already named well. The lists that follow it in the bracket, starCounts, teamIds and positionIds, hold the semi-finalists, the finalists and the winner. selectedFlags records whether the user won each match, and SimDraftFragment checks it before showing the packs. indexList and draftIndexes are the winner's and loser's goals that make up the score text. groupedIds and playerMaps hold goal minutes and goal scorers. currentIndex is the round passed to showRound, and hasSynced only records that the simulation fragment has started. squadPlayers, draftPlayers, selectionFlags and rows are pack contents, newly added pack players, per-pack "new" flags and the user's own players. The remaining misnamed fields follow the same pattern: counter, nationIds, idsByKey and overlay.

The cause is plain naming drift, and it does real harm. storeScreenSize writes metrics.widthPixels into DraftGlobals.lastSelectedIndex and heightPixels into lastClickedIndex. Its doc comment then has to explain that "index" means pixels. DraftGlobals.pendingCount is compared with 23 to decide whether finishButton comes back, so it is the pick count. In DraftFragment, the field cardSwapper holds a ChoosePlayerDialog and playerPicker holds a CardSwapper. That is the most dangerous case, because a reader will reach for the wrong object.

I'm doing a pure rename. The bracket lists suggest a different fix: pull the tournament state into its own object. That would touch every reader and mix a structural change with the naming fix, so review would be much harder. Renaming keeps each reference a one-for-one swap. The new names come from the values the code actually assigns: roundOf16Ids, semiFinalistIds, finalistIds, winnerIds, matchWins, winnerGoals, loserGoals, goalMinutes, goalScorers, currentRound, simStarted, screenWidth, screenHeight, pickCount and waitForDatabaseDialog. The comments that mention these fields change with them. The storeScreenSize comment and the comment above the 23-pick check must not go stale.

The DraftFragment swap needs care. The name cardSwapper moves from the ChoosePlayerDialog field to the CardSwapper field, so the order of edits matters. I first rename the old cardSwapper to choosePlayerDialog, then rename playerPicker to cardSwapper. The clearSelection call in MainActivity's back handling keeps reaching the same CardSwapper object under its new name. Any other caller that used cardSwapper to mean the dialog needs checking, because the compiler may accept it if the method names happen to overlap. The other DraftFragment helpers get their class names as well: formationManager, chemistryCalculator, pitchPositions, previewDialog and squadRatingUpdater.

Other files will need updating too. That includes DraftFragment's initViews and its wait-dialog check, SimDraftFragment's round handling, DraftGlobals itself, and probably the pack and results screens that read the goal and pack lists. Because these are statics and nothing should persist them by name, no saved data migrates. Any string-based lookup of field names would still need a look, though.

Tests should show that behaviour is unchanged. SimDraftTest should keep checking several things under the new names. The round-of-16 list has 16 entries. Each later round is half the size of the one before and is drawn from adjacent pairs. The displayed score orders winnerGoals and loserGoals by matchWins. The match clock shows "90'". After the packs, newPackPlayers match my_players exactly. A screen-size check should confirm that a 1080x1920 display stores 1080 and 1920. The finish button should reappear only at a pick count of 23.